In the yearbook properties dialog, the page size password row is only laid out when the page size row itself is visible. If the size selector is hidden but the yearbook's current page size is restricted, the password label and field never get added to the page options panel. When the panel is hidden too, the user cannot enter the password at all. The password row should appear whenever the selected size is restricted, even if the size selector is hidden.

Right now the password label and field are added to pageOptionsPanel inside the same `if (pageSizeIsVisible)` block that adds pageSizeLabel and pageSizeComboBox. The comment says setPageSizePasswordComponentsVisible only shows or hides the row afterwards. So if the row was never added, toggling visibility does nothing. Further down, the whole pageOptionsPanel is only added to content when `usingPageCount || pageSizeIsVisible`. With the combo box hidden, no page count in use, and a restricted size selected, the password row has no place in the dialog. I'll take selectedPageSizeIsRestricted() as the test for a restricted selection. It is probably an existing helper; I still need to confirm it exists and behaves correctly before the size components are set up.

My plan is to close the size block early and compute one flag, pageSizePasswordIsLaidOut. It is true if pageSizeIsVisible or selectedPageSizeIsRestricted(). That flag gates adding the password row at grid row 2. The content panel check uses `usingPageCount || pageSizePasswordIsLaidOut`. Because the flag already covers pageSizeIsVisible, the panel condition stays at least as broad as before.

I prefer one flag over repeating the restricted check in two places, so the two conditions can't drift apart. The password row keeps fixed grid rows, so having no size row above it leaves an empty row 1 and no reordering. Tests should cover three cases. A hidden selector with a restricted size should show the panel with the password row. A hidden selector with an unrestricted size and no page count should still omit the panel. A visible selector should lay out both rows exactly as before.